The kids screen shows placeholder text instead of real copy: the header reads "KidsStyle kids profile header title", and the unavailable message uses similar key-like strings. Children and parents should see proper English text, such as "What shall we watch?".

Right now the kids screen fills its title and its unavailable message with strings that look like style names plus key descriptions, not real copy. The kids test even asserts those placeholders, so they have been accepted as expected output. The Chromecast subtitle has the same problem ("ChromecastEntry casting to Living room"). The cause is probably a fallback in the theme text lookup that builds a string from the style name and key when no real value is set. Fixing the defaults at that source seems better than patching each screen, because it corrects every screen that relies on them.

The tests should pin down the actual user-facing text. The kids title should be "What shall we watch?". The unavailable message should be "Kids mode is not available", a newline, then "The kids programmes could not be loaded. Try again later.". The Chromecast expectation also needs updating to "Casting to Living room". The rest of the kids test stays the same: the analytics event, the list contents, and the null adapter when loading fails.